In GameWorld, several sprite lists and spawn methods are named for things they do not hold. The list of clam shooters is called `sparks`. The SosCarrier list is called `spikes`, and it is filled by a method called `spawnFlyer`. The DropSprite list of jellyfish is called `markers`, and it is filled by `spawnSpikes`. Anyone reading or testing the underwater levels has to keep a mental translation table, and the comments repeat the wrong names. The goal is for the field, method and comment names to say clams, carriers and jellyfish throughout. Behaviour must not change. Tests that reach into these lists by name need to keep working.

The code works, but the names mislead. `spawnFlyer` builds SosCarrier sprites just off the left or right edge and adds them to `spikes`. Its own javadoc already calls them a carrier. The item-wave logic then checks `spikes.size() == 0` before it resets `SosCarrier.collided` and spawns another carrier. `spawnSpikes` creates four DropSprite objects at fixed positions and puts them in `markers`. `addSpark` builds a Shooter with type 19 and adds it to `sparks`. That Shooter is what the tests call a clam. None of these names match what the objects are, and comments such as "Spike moving left hits the player" carry the confusion into the collision code.

I'll rename the lists to `clams`, `carriers` and `jellyfish`, the methods to `spawnCarrier`, `spawnJellyfish` and `addClam`, and the loop variables and comments to match. It is a pure rename, so I must not alter any logic. That covers the overlap bounds with their +3/−3 and +6/−6 insets, the six-pixel leading-edge band that depends on the sign of `velX`, the level comparison that pushes enemies with `velX` of 5 or −5, and the draw order. There is one small trap: the jellyfish draw loop needs a local variable name that doesn't shadow the new `jellyfish` field, so I'll call it `jelly`. The spawn order differs textually across the three call sites, with the first calling `spawnSpikes(); spawnFlyer()` and the other two calling `spawnFlyer(); spawnSpikes()`. I have to keep each call site's existing order and not normalise them. Order probably matters for `lastSprite` and `lastDropSprite` and for the random sequence.

I'm not keeping the old names as aliases or adding wrapper accessors. `sparks` is public static and is used directly by several screens. A second field pointing at the same Vector would invite drift, because someone could reassign one and not the other. A clean rename that moves every user at once is simpler. `markers` and `spikes` are private, so they matter mostly inside this class. The exception is `markers`: HazardsTest reads it reflectively by string through `Phone.read(GameWorld.class, null, "markers")`. The compiler won't catch that string, so I have to change it by hand to "jellyfish". I should also search for any other reflective or string lookups of these names.

Every other user of `GameWorld.sparks` has to move to `clams`, and the same goes for every caller of `addSpark`. TileMap clears the list and calls `addSpark` for tile codes 37 and 38 with delays 100 and 50. The update loops in MainMenuScreen, PowerUpMenu, ScoreBoardScreen, ExitConfirmScreen and HelpScreen all iterate over it. NewGameTest and RulesTest assert against it. The compiler will flag any public reference I miss, but a full-project search is still worth doing for comments and strings.

There are a few edge cases. The comment on the item-wave timer fields `lastTickA` and `lastTickB` mentions spikes and should say carriers. The `addClam` javadoc keeps its note that the third argument is ignored, which is still true because the Shooter is always built with 19. `resetLevel` clears `jellyfish` and `carriers`, but it never cleared `sparks`, and it won't clear `clams`. TileMap does that clearing, and I'll leave that split alone.

For tests, the existing ones should pass unchanged apart from the renamed references. RulesTest checks that tile codes 37 and 38 produce a Shooter in `clams` with timers 100 and 50, and that the object counts add up. NewGameTest checks that the first clam is a Shooter. HazardsTest drives a clam to fire and then injects a DropSprite through the reflective "jellyfish" lookup. It expects the player to be stunned into state 17 with a nonzero timer. That last check is the one that would fail quietly at runtime if the string rename were missed, so it is the key guard.